The Kotlin compiler warns about unnecessary non-null assertions in the question-set binding task. It flags `b!!.param` and `e!!.message`, where both values are already known to be non-null. The same noise appears in similar result handlers. I want these redundant assertions cleaned up so the build output stays readable, with no change in behavior.

In `BindQuestionSetTask`, the failure branch calls `disLoading(b!!.param)`, and the exception handler inside `HttpUtils.post` logs `e!!.message`. On that branch `b` is already known to be non-null, probably because it is a non-null parsed result or was smart-cast by an earlier check. A caught exception `e` is never null in Kotlin. So both `!!` operators only produce compiler warnings and guard nothing. I'll remove just those two and keep `presenter!!` and `mView!!`, because those are nullable properties and the assertions may still matter. Adding `?.` instead would change the types and hide real nulls, so I'm not doing that.

The user-facing text must stay the same: the server's `param` on failure, and the generic failure message on exceptions. `BindRealNameObjectAction` gets the same cleanup, including dropping the redundant string template around `b.data`. A compile with no warnings at these sites is the main check. A test could also confirm that `disLoading` still receives `param` on failure.